The composable lambda classes in the notes UI implement the project's own function interfaces, V4.e_2, V4.c_2 and V4.a_2, and return G4.B_2.a as their unit value. Code that expects Kotlin's standard function types and kotlin.Unit cannot take these classes or their captured callbacks directly. ActionLambda, the class that covers the related notes section, the reminder editor and the item actions dialog, should implement the standard two-argument function type. Its fields, constructors and casts should use the standard zero- and one-argument types, and it should return the standard unit. Call behaviour must stay as it is.

ActionLambda is one class behind three composable calls. The constructor sets kind, and kind decides how first, second and callback are cast. Kind 1 is RelatedNotesSection, kind 2 is ReminderEditor, and kind 0 is ItemActionsDialog. Today the class implements V4.e_2, keeps callback as a V4.c_2, casts second to V4.a_2 as onReorder in case 0 and as onClose in the default branch, and returns G4.B_2.a from its invoke. Those are the project's own function and unit types. Other lambda classes in this package are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE: TitleBarLambda, ChecklistItemLambda, DelegatingLambda, ThunkLambda and the ShowNoteSuspend coroutine. ActionLambda has to follow so the types match wherever these objects are passed around.

The mapping follows arity. The V4 types appear to line up by argument count: e_2 is called with two arguments (composer and changed), c_2 takes one, and a_2 takes none. So e_2 becomes Function2<Object, Object, Object>, c_2 becomes Function1<Object, Object>, and a_2 becomes Function0<Object>. That matches what the sibling classes use. I use Object type arguments rather than narrower ones such as Function1<Integer, Unit>. The invoke signature already takes Object parameters, and ThunkLambda's default branch returns a computed value rather than unit. Generic Object parameters also keep the generated bridge methods simple. The unit return becomes kotlin.Unit.INSTANCE.

Several places in ActionLambda need the change. The implements clause, the callback field, and all three constructors change, so kind 1's onStartMedia, kind 2's onClose and callback, and kind 0's callback and onReorder take the new types. The two local casts of second change too. The composer cast to e0.s_2, the discarded read of changedArg as a Number, and the e0.b_2.E(this.changed | 1) flag update all stay. Kind 0 still ignores unusedFlags and still passes changed as ItemActionsDialog's second argument. Callers build ActionLambda with these callbacks. ReminderDialogs.ReminderEditor, ItemActionsDialog and RelatedNotesSection receive them, so their parameter types probably need the same change, and I still need to check them. Any caller that passes a V4 object would otherwise fail to compile or fail at the cast at runtime.

A test should build each of the three kinds with stub Function0 and Function1 objects. It should invoke the lambda with a composer and a Number and check that the right composable gets the captured values. It should also check that invoke returns kotlin.Unit.INSTANCE, and that kinds 1 and 2 pass changed with its low bit set, so 4 becomes 5. Kind 0's fixed dialog flags should stay the same.